When defence is toggled on a sensor's settings screen, the command reaches the gateway, but its reply is ignored. The on/off choice never shows the new state and the waiting dialog stays open. The screen should reflect the gateway's answer and close the wait.

Right now onUIElemsStateSuccess in SensorConfActivity has an empty body. When the gateway answers the defence command with the element's values, nothing reads the states map, so the screen never updates. The existing onUISetElemStateSuccess path already knows how to select on/off and dismiss the wait for object "7". The simplest fix is to pull the defence value out of states and pass it to that method. I won't duplicate the UI logic. The key in the map is built from the sub-device and the object id, and CommandUtils.joinKey(subDeviceId, "7") should give the same key the connection layer uses. I still need to confirm that before relying on it.

If the key is absent, meaning some other element answered or the value isn't there, I do nothing, which is the current behaviour. The value is cast to String, so I assume the map holds strings. A test should toggle defence on, then check that sensor_defence_set_on becomes selected, set_off does not, and the dialog closes.